The exam list screen is out of step with the reworked exam view model and the renamed views in the exam list item layout, so it no longer matches the code around it. Its deep-link path calls a registration check that the exam view model no longer offers. Its item binding still uses the old view names and reads the register state as a property. I want the screen to work again with the same behaviour: a scanned exam link still navigates only after the exam is looked up, and each item shows its status, confirm and detail controls as before.

Today, when a deep link carries an exam, `ExamListActivity` calls `viewModel.checkRegister(examId)` on its `ExamViewModel` and calls `navigateAfterDeepLink(deepLinkParam)` from that callback. The comment there says navigation must never happen straight from the scan result. The item binding sets the underline, status text and status dialog on `tvStatus`. It shows `btnConfirm` when `canModifyDetail || item.status == 11` and sets its text to "查看证书" or "修改报名" depending on status 11. It shows `btnDetail` from `item.isRegisterState`.

The reworked `ExamViewModel` now covers the exam list, candidate info, registration, real-name authentication and joining an organization. It exposes `refresh`, `loadExamInfo`, `joinOrganization` and `updateJoinState`, plus LiveData fields such as `joinState` and `authResult`. Nothing in what I have of it gives a `checkRegister` with a completion callback. `RealNameAuthActivity` is already being moved to `joinOrganization`, `joinState` and `authResult`, so this screen is what is left. The item layout's views are probably renamed to `status`, `confirm` and `detail`. `isRegisterState` on the item is now a function, so the binding has to call it.

For the deep-link lookup I plan to use `MainViewModel.loadExamDetail(examId) { ... }`. I'll add it as a second activity-scoped view model next to the existing `ExamViewModel`, which the rest of the screen still uses. `loadExamDetail` probably takes a success callback, and the call reads that way. The other choice is to bring a `checkRegister` back into `ExamViewModel`. That would split the exam-detail lookup between two view models, and the new `ExamViewModel` is scoped to list, registration and auth work. The navigation still runs only inside the callback, so the rule in the comment holds. The comment still names `checkRegister`, though, and should be reworded to match.

For edge cases, the exam id is still passed as `deepLinkParam.examId.orEmpty()`. A link with no exam id therefore sends an empty string, as it did before. I still need to check how `loadExamDetail` handles that and whether it calls back on failure; if it doesn't, the user stays on the list, which fits the rule that navigation waits on the lookup. The binding keeps its current rules: a null status is passed to the status dialog as 0, the confirm button's text, colour and click action switch on status 11, and the certificate path still requires login through `checkLoginAndRun(true)`. The listeners still capture the item of the current bind. Beyond the view names and the `isRegisterState()` call, nothing in the binding logic changes.

A test should pin down the deep-link path: with a valid exam id, `navigateAfterDeepLink` runs only after the exam-detail callback fires, never straight from the scan. For the item binding, it should check several cases. Status 11 shows the confirm button with "查看证书". A modifiable item that is not status 11 shows "修改报名". An item where neither holds hides the confirm button. The detail button follows `isRegisterState()`, and tapping the status opens the dialog with `exam_status` set to 0 when the status is null.